The bill details list screen no longer builds against the current shared UI code. The base fragment, the density helper, the strategy bottom sheet, the time picker and the strategy item model have all changed shape, so the shared bill details base class and its subclasses no longer compile. The screen should build again and work as before. That means the same layout, the same retry behaviour after a failed load, the strategy filter updating its label and refreshing from page 1, the date picker, and the sticky 44dp group headers.

Right now `BaseBillDetailsFragment` treats the base fragment as if it exposed overridable properties. It supplies `layoutId` and `retryClickListener` as overridden getters and overrides `initRecyclerView` as a base hook. It converts the header height with `DensityUtils.dp2px(mContext, 44.0)` from the `density` package. It registers itself on the strategy sheet and the time picker through `setListener(...)`. When a strategy is picked, it reads `itemUIModel.uiModel.title` and `itemUIModel.uiModel.strategyId`. None of these members match the current collaborators, so I need to bring this class in line with them while keeping its behaviour the same.

On the base fragment side, the layout and the retry listener are now provided by functions. I'll return `R.layout.fragment_bill_details` from `getLayoutId()` and move the existing retry body into `getLoadListener()`, which still sets `pageIndex = 1`, shows loading and calls `requestPage(true)`. `initRecyclerView` is no longer a base hook, so it can't stay an override. I'll make it `open` so subclasses such as the income fragment can still extend it, and I'll call it myself at the end of the method that binds the views. The order there matters. It reads `consumeStrategyView` and `subTypeItems` to decide whether the strategy label is visible, so the call has to come after `consumeStrategyView` is looked up. Calling it before that would leave the label's visibility untouched. Subclasses now provide `subTypeItems` as a property backed by their preload model, which should already be available by then. The fragment already handles taps in `onClick` and tells the time view and the strategy view apart by id. Since the base probably no longer declares the click interface, I'll add `View.OnClickListener` to the class header.

For the helpers, I'll import `DensityUtils` from `app.ui` and use `dpToPx(mContext, 44f)`, which takes a float. `GroupHeaderDecoration.Builder.setHeaderHeight` takes an `Int`, so I should confirm that `dpToPx` returns one and doesn't need an explicit conversion. Both dialogs now take a `delegate` property instead of `setListener`. Assigning `this@BaseBillDetailsFragment` keeps the same callback path, because the fragment still implements `ConsumeStrategyBottomSheetDialogDelegate` and `DateSelectedListener`.

In the strategy callback, the label text now comes from `itemUIModel.content` and the id from `itemUIModel.consumeStrategyItemUIModel.type`. I'll assign that id to both `selectedStrategyId` and `currentStrategyId`, as the current code does for both fields, and then call `smartRefreshLayout.autoRefresh()`. The comment there still holds: the selected id preselects the sheet entry, the current id drives requests, and the refresh resets to page 1.

The subclasses need matching edits. The income fragment has to use `compositeDisposable.add`, `mRecyclerView`, `finishRefresh()` and the `consumeStrategyView` property, and it should forward `onTimeSelected` to `onDateSet`. Any other subclass that overrides `initRecyclerView` or the old getters needs a look, because `override` on a now-`open` function still compiles but the signatures elsewhere may not.

A test should check several things. `getLayoutId()` returns the bill details layout. Invoking the load listener resets `pageIndex` to 1 and requests a page. Choosing a strategy sets the label to the item's content, sets both ids to its type, and triggers a refresh. `initRecyclerView` runs once per view creation, after the strategy view is bound. The strategy label is visible exactly when `subTypeItems` is non-empty. The decoration is built with a 44dp header.